Tapping a score in a rating (comment) message crashes the chat, because the click event's constructor only throws "TODO". The event also can't hand the tapped message and the chosen score to whoever handles it. The tap should carry both through so the rating can be processed.

Right now CommentMessageClickEvent declares `message` and `score` as Strings. Its constructor takes a Message and an int and throws UnsupportedOperationException. Any code that posts this event on a score tap dies right there. The field types also don't match what the constructor receives, so even a trivial body would need conversions that lose the Message object. It also imports a pile of wildcard packages it doesn't use.

I'll turn it into a plain immutable value holder. The `message` field becomes a final Message and `score` a final int, both assigned from the constructor, with the only import being Message. I'm keeping the field names because subscribers probably read `event.message` and `event.score` directly, so renaming would ripple out. Those readers still need a look, since any that treated `score` as a String now have to handle an int. Sibling event classes are getting the same treatment at the same time. A test should construct the event and check that the same Message instance and score value come back unchanged.